In the profile edit screen, list choices (marital status, city, county) behave as if saved the moment they are picked. If I choose a new marital status, then edit and restore another field, Save turns off and my choice is lost. Choosing a new city without a county still sends the previous city's county. Failure messages are sometimes hidden when the other save is still running, and a successful photo save turns Save off even with unsaved field changes. Choices should count as unsaved until saved, and every failure should be reported.

Right now each list dialog's onSelection does two things: it stores the pick in selectedMaritalTypeId, selectedCityId or selectedCountyId, and it also writes it straight into user through setMarriedTypeId, setCityId and setCountyId. The request map then reads the marital, city and county IDs from user, while gender comes from selectedGenderTypeId. That makes user half "last saved state" and half "current draft". checkIsUpdated, which decides whether Save is active, probably compares the screen against user. So once a pick is copied into user, the unsaved choice looks saved. After a later field edit is undone, nothing appears to differ and Save goes off.

The clean fix is to stop mutating user in the callbacks and build the request from the selected* fields, the same way gender already works. user then reaches the new values only after a successful save. I prefer this to recomputing the dirty state some other way, because the selected IDs already exist and are already maintained. Because the request now reads those fields directly, they must never carry a literal "null". I will call user.checkNull() right after the profile loads so missing IDs become empty strings before setView copies them into the selected fields. This also lets getCustomerCityName test !user.getCityId().isEmpty() without a null check.

The county bug has a second cause. Picking a city leaves selectedCountyId pointing at a county of the old city. I will clear it to "" on every city pick. In getCountyName I will restore the stored county label only when the requested cityId matches user's stored city. For any other city the label stays blank until a county is picked. The current trigger for loading counties, user.getCountyId() != null, is also wrong. A user with a city but no county never gets a county list, so the trigger should be whether a city is stored.

The dialog handling has the same kind of problem in several places. Both onFailure handlers show the failed dialog only when activeRequestCount is 0, and the image error branch parses the error only in that case. A failure that arrives while the other request is pending is silently dropped. I will keep hiding the loading dialog only when no request remains, but report the failure every time. On image success the code calls changeUpdateButtonStatus(false), which turns Save off even when profile fields still differ. Calling checkIsUpdated after clearing isProfileImageChanged gives the correct state.

Smaller issues: the email value is the only field sent untrimmed, so it should be trimmed like the rest. The marital and city lists are appended with addAll, so when the view is created again they fill up with duplicates. Both lists should be cleared first. Other places that read user.getCityId() or getCountyId() probably assume the old null semantics and still need a look, since checkNull turns them into "".

A test should log in and open settings, then choose a different marital status. It should change the last name and change it back, and assert that Save is still active. It should then pick a new city without a county, save, and wait for the "profile updated" message. Finally it should check that the stored profile has the new marital ID and city ID and no county.